Local view variables in the HangumHigh activity have names that don't match what they hold. The category label view is called `miss3` in every branch, as if it were a miss counter. The gallows image in case 23 is called `hintbut`, as if it were a hint button. A stale comment also says "0 is View.VISIBLE" right above a line that already uses the constant. Names like these make it easy to write to the wrong view, and a mismatch of exactly that kind turned up in the high-score screen. Please make the names say what each view is, with no change to what the player sees.

In the puzzle setup, each `puzcatagory` branch from 1 to 5 looks up `R.id.textCatagory` and sets a label such as "Animals Puzzle " plus the puzzle number. The local holding that view is called `miss3` every time. That name reads like one of the miss-count text views, so anyone skimming could believe the code writes to a miss counter. In case 23, the view fetched from `R.id.imageGallows` is named `hintbut`, even though it is the gallows image being reset and set to `gallow9`. Nearby code names the same gallows view `galp4`, so `galp9` fits that pattern.

This is not cosmetic. In the high-score screen, a `TextView textScampHigh` was declared but the text went to `high1a`, so the scamp line landed in the wrong view. That file is being fixed alongside this one. A name that doesn't describe its view is how that kind of slip gets past review, so I want the names here to match the resource they came from.

I'm choosing a plain rename of the locals over restructuring the branches, for example hoisting one `findViewById` above them or switching on the category. Restructuring would change control flow in a long method where I'd rather not risk behaviour, and the goal is only clarity. Each branch keeps its own declaration, now called `catagory`, spelled to match the existing `textCatagory` id and `puzcatagory` field for consistency. The "0 is View.VISIBLE" comment goes, since the call already passes `View.VISIBLE` and the comment adds nothing. The comment about only categories 1 to 5 writing the label stays as it is. The `gallow9` calls, the `hangum2` animation load and the listener setup are untouched. The names are block-local, so nothing outside these spots refers to them, though I'll still build to confirm no other use in the same scope clashes with `galp9`.

Behaviour should be identical, so a test needs to pin that down. For each category from 1 to 5, `textCatagory` should show the matching prefix followed by the puzzle number. After case 23 runs, the gallows image should show `gallow9` and the `hangum2` animation should start with the activity as listener.